When the last word of a listening or writing exercise is answered and the result screen with its "test again" control appears, the word queued for delayed playback can still start a new audio player. It plays after the test is over. Once the result screen is up, no further word should play.

The delayed Runnable posted through handler.postDelayed currently checks only isDestroyed() before it resets and releases any existing player and starts a new one. That check covers a screen the user has already left. It does not cover a screen that stays alive but has moved on to its result view. There the pending callback still runs, creates a MediaPlayer and plays audio the user no longer expects. The presence of R.id.testAgain in the current layout tells me the activity has reached its result state. So I'm adding findViewById(R.id.testAgain) != null to the early return.

I prefer this to tracking a separate "finished" flag or cancelling callbacks at every place the result is set. It relies on state the screen already exposes, and the same one-line guard fits every activity that shares this pattern. I'll apply it across all of them, and update the onDestroy comment to mention the result case. A test should finish the exercise with playback still pending and confirm that no player starts after testAgain appears.